Several static helpers in CommonUtils have names and parameters that mislead readers. The logging overload takes s1, s2 and s3 even though its sibling names the same roles prefix, value and tag. The two registerTask helpers do not register tasks; they attach a tag annotation to a builder and build it. wrapInTask wraps a component in a double-checked provider rather than a task. Callers should be able to tell what each helper does from its name, and behaviour must stay the same.

Each of these helpers does one small thing. logWithString logs s1 + s2 under tag s3, the same as the overload just above it. registerTaskWithSource puts an f7.p(id, source) annotation on a MultiHandler and returns build(). registerTaskWithSink does the same with a Binding(id, sink). wrapInTask returns DoubleCheck.provider around a new a3.d0_2(id, 1, task). The names "task", "source" and "sink" suggest a scheduling or dataflow model that isn't there. The first int is a field tag, the second argument is an int encoding, and the MultiHandler acts as a builder. So I'm renaming them to fieldWithTag and fieldWithBinding with parameters tag, intEncoding and builder. wrapInTask becomes scopedProvider with a component parameter, and the logging parameters become prefix, value and tag to match the neighbouring overload.

I'm not merging the two field helpers into one generic method. They construct different annotation types, and keeping them separate keeps the call sites explicit. This is a pure rename with unchanged bodies, so argument order and the concatenation order prefix + value stay as they are. Because the method names change, every caller of registerTaskWithSource, registerTaskWithSink and wrapInTask in other files has to be updated, and I still need to search the project for them. The renamed parameters only matter inside each method. A test only needs to confirm that everything compiles and that a builder passed through fieldWithTag gets exactly one annotation carrying the given tag and encoding.